The switch view has two problems. It loses its on/off state when the activity is recreated, because its saved state cannot be rebuilt from a parcel. It also ignores the theme's colorPrimary and colorPrimaryDark for typical opaque colors, so the track and border fall back to defaults. The switch should keep its state and follow the app theme.

On Lollipop and later, the constructor resolves colorPrimary and colorPrimaryDark and uses each one only when typedValue.data is greater than zero. A resolved color is a packed ARGB int, and any fully opaque color has its alpha byte set to 0xFF, so as a signed int it is negative. The check therefore throws away nearly every real theme color. Comparing against zero with != keeps every resolved color and still skips the unresolved case, where data stays 0. The cost is that a fully transparent black theme color is also skipped, which is an acceptable edge.

SavedState writes its fields in writeToParcel, but the class has no CREATOR and no constructor that takes a Parcel. The framework needs that creator to unparcel the state when it crosses a parcel boundary, such as on process death. I'm adding a private Parcel constructor that calls super(in) and reads opened as an int equal to 1. I'm also adding the standard Parcelable.Creator. The read order must match what writeToParcel writes after super, which I still need to confirm. A test should parcel a SavedState with opened set to true, recreate it through CREATOR, and check that opened is still true. A second test should check that a theme with an opaque colorPrimary is applied as the on-track color.